When a request fails during a catalog update, the update goes wrong. A failure from the SOAP client never reaches the update handler, so the progress dialog can stay open and the later app version query can still go out. A failed response that does reach the handler is treated as catalog data, so the catalog's table is deleted and refilled with nothing. A failed request should leave its catalog as it was and stop the version query. The update should still finish and close its progress dialog, so users are not left waiting or with empty catalogs.

Right now the handler looks for "ErrorX=" in metodo, the request name. That name never carries the marker, so finalizar is only set to 1 when the version query is launched. The failure marker travels in output. Callers such as AsyncCallWS already answer with "ErrorX= " followed by the error. The SoapClient is being changed to do the same on an exception, instead of only logging it. Any such output currently falls into the matching catalog branch. That branch deletes the table and builds an insert from zero regex matches, so the table ends up empty.

I will test output.startsWith("ErrorX=") first and make the catalog branches the else part, so a failed request never touches its table. It still sets finalizar to 1, which blocks the version query until setUpdate starts a new update. The progress dialog is the tricky part. It closes only when the dynamic and static request counts match their response counts, so an error response has to run that check itself. A failed CatalogoServiciosCampos means no dynamic requests will be sent. I will reset actualizacionesdinamicas to 0 so the counts can still match. Where the response counters are incremented still needs a look, to confirm that an error response is counted before this check.

A test should show several things: a failed catalog request keeps that catalog's existing rows, the version query is not sent afterwards, and the progress dialog closes. This should hold both when CatalogoServiciosCampos fails and when a static catalog fails. A successful update should behave exactly as before.